The scroll handler that fades the title bar in TourismHomeActivity passes int literals through redundant `(int)` casts when setting the fully clear and fully opaque colors. The cleanup should remove that noise, matching the same cleanup in the other activities, and leave behavior unchanged.

In the scroll callback, the title background fades by alpha only, with the RGB fixed at 0,158,255. When scrollY is at or below 0 it is set to alpha 0. Between 0 and mHeight it uses a computed float alpha. Above mHeight it uses alpha 255. The two end branches wrap the literals 0 and 255 in `(int)`. Those are already int literals, so the cast does nothing and only clutters the code and draws a redundant-cast warning. I'm dropping those two casts. The cast on the computed `alpha` stays, because that value is a float and Color.argb needs an int there.

This is the same cleanup I'm applying to AroundHomeActivity, TripHomeListActivity and several redundant generic casts elsewhere, so the style stays consistent. Nothing about the thresholds, colors or tab visibility changes. The resulting colors are identical, so a test only needs to confirm that the title is fully transparent at scrollY ≤ 0 and fully opaque past mHeight.